The time helpers in this module write their durations as raw millisecond literals: 3600000 for an hour, 60000 for a minute, 1000 for a second. A reader has to work out what each number means. The same durations are written the same way across the app, alongside other magic values such as bare colour integers, gravity codes and IME action codes. The wanted outcome is that every such duration reads as what it is, an hour, a minute or a second. That makes the scheduling and "is now" logic easy to check and removes the risk of a mistyped number of zeros. Behaviour must not change.

Today the function that builds "start of today plus hours and minutes" multiplies `_hours` by 3600000L and `_m` by 60000L. Each factor goes through `_live._f2e` and `Double.parseDouble`. `_timetonextminute` adds 60000L to `DateTime.getNow()` and uses 60000L again as the modulus that drops the seconds. `_isnow` builds its tolerance window from 1000L times 2.0. All of these are correct values, but they are bare numbers. Nothing ties them to their meaning except the reader's arithmetic.

The fix is to write them with the framework's named tick constants: `DateTime.TicksPerHour`, `DateTime.TicksPerMinute` and `DateTime.TicksPerSecond`. These have the same millisecond values, so the results do not change. I keep the existing `_f2e`/`BA.NumberToString`/`Double.parseDouble` wrapping exactly as it is. Rewriting the expressions into plain arithmetic might look tidier, but it would change how each value flows through `_f2e`. I am not sure that conversion is a pure identity, so I leave the structure alone and only swap the operand. `TicksPerMinute` is the right choice both for the offset to the next minute and for the rounding modulus. That keeps the two in step, so the result still lands on a whole minute.

Edge cases are minimal because the constants equal the literals. The only thing to watch is type. The literals were long, and the constants should also be long, so the sum `DateTime.getNow()+DateTime.TicksPerMinute` is unchanged and `BA.NumberToString` receives the same number. In `_isnow` the factor of 2.0 still makes the window two seconds either side of the parsed current time.

The same cleanup belongs in the sibling modules. There is another hours-to-ticks helper, plus the next-10-minute, next-midnight and next-minute helpers, where 86400000L becomes `TicksPerDay`. A day-difference function divides by 8.64E07 and should divide by `TicksPerDay` instead. A timer initialised with 60000L should use `TicksPerMinute`. While I am there, I also name the other magic values: the home menu id 16908332, the colours -16777216 and -7829368, gravity 17 and IME action 3. A test should pin down that `_timetonextminute` returns a value divisible by 60000 and greater than now. It should also check that the hours helper at 5.5 returns today's midnight plus 5 h 30 min, and that `_isnow` accepts a timestamp within about a second of now and rejects one several seconds away.